The client code across the MC module shows message boxes by passing bare numeric message codes such as 1511, 1574 and 1578 to AqObjMensaje. Nobody reading the code can tell what a given message says without looking the number up, and the same code repeated in several places can drift. I want every hard-coded MC message code in the client panels and windows to be referred to by a meaningful name held in one shared place. The "AE" system error 99 should get the same treatment. What the user sees must stay exactly the same.

In this panel there are three places that build an AqObjMensaje from a literal with the "MC" application. Code 1511 appears when the selected paragraph is already in the document, and the add is skipped. Code 1574 appears in the branch where the document is not provisional, and that branch returns true. Code 1578 appears as a yes/no prompt when paginating while items are multi-selected in getMCaltasMasivasParrafos. These numbers mean nothing at the call site. Code 1578 is also used in at least one other window, so a shared named value keeps those call sites in step.

I'll refer to these codes through named constants on MCCtesError in gnp.mc.comun and import it here, alongside the MCFuncionesComunes and MCObjMensaje imports that already come from that package. I could declare private constants inside each class, but the same code shows up in several files, so per-class constants would just spread the duplication around. The names should describe the situation. I'll use PARRAFO_YA_EN_DOCUMENTO, DOCUMENTO_NO_PROVISIONAL and PERDER_SELECCION_MULTIPLE. Each constant's value must equal the old literal, and its type must match what the AqObjMensaje constructor accepts, or the message lookup changes without anyone noticing. Button sets such as AqCtes.ACEPTAR and SI_NO, and the return paths, stay as they are.

The same substitution has to happen in the other client files too. That covers 1554, 1513, 1573, 1551, 1572 and 1539. For "AE" code 99 I'll use AqCtesError.AP_SISTEMA, which presumably lives in gnp.ae.aplicacion; I still need to confirm it exists with that value. A test should assert that each MCCtesError constant equals its former number, for example PERDER_SELECCION_MULTIPLE equals 1578. That pins down that every dialog still loads the same message text.